The parent-reading article bean is named PatentReaderBean. The name is a misspelling of "Parent". Every other piece of this feature already uses "Parent": ParentReaderAdapter, ParentReadFragment, and the ParentRead reply the bean is parsed from. The typo makes the type hard to find by search, and it reads as if it had to do with patents. I want the class spelled correctly everywhere it is declared and used. Its fields, the JSON parsing, and the adapter and fragment behaviour should stay exactly as they are.

Today the adapter holds a List<PatentReaderBean>. setData replaces that list, and addData adopts the caller's list on the first call and appends on later calls. getData hands the list back, and getView reads each row's describe and title. The bean class carries the misspelled name, and the adapter's class comment repeats it. Nothing about the behaviour is wrong; the name itself is the problem.

The fix is a plain rename of the bean class to ParentReaderBean, with every reference updated in the same change. I considered adding a new class alongside the old one, or a subclass alias for a transition period. That would leave two names for one concept, and this is app-internal code with no external callers to protect, so I rename it outright.

The rename touches several places. In the bean package, the class declaration and file name change. In AppServer, the import changes, along with the Gson TypeToken<List<...>> used to parse the prlist data. In ParentReadFragment, the import, the paList and list fields, the cast of the callback result, and the clicked-row lookup all change. In this adapter, the import, field, method signatures, the getView local and the class comment change.

Gson maps JSON by field names, not by the class name, so parsing should be unaffected as long as the fields stay the same. A ProGuard or serialization rule might still name the old class, and that needs a look. Grepping for "Patent" afterwards should turn up nothing.

There is little to test beyond the build itself. A worthwhile check is that a sample ParentRead reply still deserializes into a list of beans with title, describe and readcount populated. Paging through addData should still accumulate rows in the list the fragment gets back from getData.